Several display helpers use throwaway local names like `yps`, `sss`, `ddd` and `dstr`, so readers must trace each use to learn what it holds. Give these locals descriptive names that say what they hold, with no change in behaviour, so the display code is easier to read and maintain.

In `getYearPriceW` the result array is called `yps`. It holds the formatted yearly price at index 0 and its unit at index 1. The unit is "元" when the formatted string contains a decimal point or is shorter than 5 characters; otherwise the price is divided by 10000 and the unit is "万元". The name hides that pairing, so I'll rename it `priceAndUnit`, which documents the index layout without a separate comment. I could also return a small value type, but that would change the signature for callers. A rename keeps the method's contract exactly as it is.

This is a pure rename. The condition, the division by 10000, the unit strings and the order of assignments all stay the same. The same kind of cleanup applies elsewhere: `joinedCountHtml`, `discountText` and `unitText`. Only locals are renamed, so no callers change, and existing tests of the price split, if there are any, should still pass without edits.